The bottom sheet's drag handling is not tied to the drag framework at all. Its callback sits on a font-loading class and implements methods with made-up names and short parameter lists, so the view drag helper never calls any of them. Dragging therefore does nothing useful. I want the sheet to drag like other drag-driven views in the app. It should stay within its vertical bounds, ignore horizontal motion, report position changes and state, and settle correctly on release. The swipe-to-dismiss callback is being brought onto the same footing.

Right now BottomSheetDragCallback extends FontLoadCallback. That class is now only a holder for a loaded Typeface with an onFontLoaded method. The callback's overrides are clampVertical, clampHorizontal, getVerticalRange, onStateChanged, onPositionChanged, onReleased and canCapture. None of these match ViewDragHelper.Callback, so the helper driving the sheet can't dispatch to them. The vertical clamp also calls a static clamp on FontLoadCallback that no longer belongs there. The class also imports the Material BottomSheetBehavior, while the sheet it actually works with lives in app.sheet.

The fix is to put the callback on the app's shared drag base, DragCallback, which extends ViewDragHelper.Callback. Then I rename each method to the real callback name with the real parameters. The clamps take dx and dy, getViewVerticalDragRange takes the child, and onViewPositionChanged takes dx and dy. I could keep the old names and add thin forwarding overrides, but that leaves two parallel sets of methods for no gain. The dismiss callback already sits on the same base and is getting the same signatures, so the two stay consistent. For the clamp I'll use MathUtils.clamp(top, sheet.y(), getViewVerticalDragRange(child)). The argument order stays value, lower, upper, matching what the javadoc says onViewReleased compares against.

Dropping the Material import means the unqualified BottomSheetBehavior resolves to app.sheet's own class. I still need to check that the STATE_DRAGGING constant and the fields used here (I, T, G, K, L, F, and the methods y, v, D) exist there with the meaning this code assumes. The saved-state class and the settle runnable also refer to that same-package behavior. The javadoc should name the new method names so it stays accurate. The bodies of onViewReleased and tryCaptureView keep their logic, and only the method signatures change.

A test should drive the callback directly. A top value outside the range should come back clamped between sheet.y() and the drag range. The drag range should follow sheet.I, returning T when it is set. A horizontal clamp should return child.getLeft() unchanged. onViewPositionChanged should pass top to sheet.v. onViewDragStateChanged with STATE_DRAGGING should call sheet.D only when sheet.K is true. tryCaptureView should refuse while the sheet is already dragging.